Several view-binding classes and activities that bind their layouts by hand look up every child view through a helper called `a2_2.v`, imported from the lifecycle package. The name says nothing about what it does, and it sits in a package unrelated to views. Anyone reading or debugging the binding code has to guess its behaviour. We want all of these lookups to go through the standard view-binding lookup that other binding code uses. Binding must behave exactly as before: the same views found, the same views required, and a missing view still reported by its id.

Today each `bind` routine in this binding class works the same way. It sets `id` to a resource id from `R.ViewIds`, calls `a2_2.v(rootView, id)`, and narrows the result with `Class.cast`. When `Objects.isNull` is true, it breaks out of the `missingId` block. Because `id` is always assigned just before its lookup, it still names the view that was missing when control leaves the block. In the phone-verification routine, all eight views are required. The toolbar is fetched as a plain `View` and wrapped with `DetailsBinding.bindToolbar` before the remaining lookups run. The second routine follows the same pattern for the upload and edit views, ending with `tv_title`.

The problem is the lookup itself. `a2_2.v` has an unclear name, and it is imported from `androidx.lifecycle`, a package that has nothing to do with finding views. Its contract (whether it searches the root, only children, or deeper) is not obvious from the call sites. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view-binding code normally relies on for exactly this job. Moving to it makes every lookup read for what it is. Before committing, I still want to confirm that `a2_2.v` really matches its behaviour, so that no layout that binds today starts failing, or the reverse.

I am choosing this helper over plain `rootView.findViewById`, even though that would also avoid the odd name. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That is the semantics binding code expects, and keeping the standard helper keeps these hand-written bindings aligned with generated ones. I am also keeping the existing structure: the `Class.cast` calls, the `Objects.isNull` checks, the labelled `missingId` break, and the order of lookups. Only the call target and the import change, which keeps the risk small.

A few edge cases need care. `Class.cast(null)` returns null, so the null checks keep working unchanged when a view is absent. The toolbar path still passes the found `View` into `DetailsBinding.bindToolbar` only after its null check. `id` must keep tracking the current lookup so the error for a missing view names the right id. In the Kotlin activities, `a2_2.v<T>` becomes the generic `findChildViewById<T>`. The `?: return@run` and `?: return@bind` exits stay as they are, and so do the `ToolbarBinding.bind(toolbarView)` step and the `id = ...` assignments between lookups. In `TargetsSheetBinding`, the nested `!= null` chain remains, with only the lookup swapped.

The same swap is needed everywhere `a2_2` is used. That includes the other binding classes and the activities that bind by hand, such as `ChooseCountryActivity` and `PaymentsActivity`, and each file needs its `androidx.lifecycle.a2_2` import replaced with `androidx.viewbinding.ViewBindings`. Afterwards I should search for any remaining references to `a2_2`, then decide whether the helper can go. I also need to check that the view-binding artifact is on the classpath of every module that now imports it.

Tests should pin down three behaviours. Inflating each layout with all required views present must yield a binding whose fields are the expected views. Removing one required view must fail, reporting that view's id. For the phone-verification layout, the toolbar must end up wrapped in its `DetailsBinding`. A check that nothing in the project still imports `a2_2` would also guard against the helper creeping back in.